Several Robolectric test classes each carry their own near-identical code for turning the keyboard on, launching the home screen, picking a bottom-navigation tab, pressing a button and following the screen it starts. They also carry their own copies of "let background threads post back" waits. The copies have drifted apart in small ways: different tab selection, different idle times, different wait loops. They are tedious to keep in step. I want every test to reach its screen from home the same way, with the timing still adjustable per caller, so a change to the home flow is made once.

Here, openVoice turns the keyboard on and launches InnovativeMainActivity. It clicks translationNav and idles, then clicks writeByVoiceButton and idles 1500 ms before following InnovativeArabicByVoice. A separate settingsTab launches the main activity and clicks settingNav. Its callers must remember to call keyboardOn themselves first, and all four settings tests do. The other test classes do much the same thing a bit differently. ConversationTest, DictionaryTest and TranslationTest set the tab through BottomNavigationView.selectedItemId, idle before the tab switch and wait 3000 ms. ThemesTest uses no tab at all. Conversation and Dictionary each hand-roll a sleep-and-idle loop, and TranslationTest has its own waitUntil.

I'm moving this into the shared AppTest base. fromHome takes the button id, the screen class to follow, an optional tab and an idle time. home takes a tab and returns the main activity on it. settle and waitFor become shared as well. Keeping the tab and the delay as parameters, rather than fixing one value, lets the voice screen keep its 1500 ms and the translation screens their 3000 ms. ThemesTest can leave the tab out. Only the order and style of the steps is unified. I'm keeping VoiceSettingsTest's thin openVoice wrapper because its doc comment names the route and the call sites stay readable. settingsTab goes away in favour of home(R.id.settingNav).

One detail needs a look. The voice path clicks the nav item, while the other classes set selectedItemId. Whichever the shared home uses, both should end on the same tab with its fragment attached. I'll check that writeByVoiceButton and the settings checkboxes are still found after the switch. openVoice also never idled between launch and the tab click. If home idles there, that is an extra looper pass and should be harmless. keyboardOn moves inside home, so settingsTabSwitchesReachTheKeyboard now turns the keyboard on twice, once for each opening. That needs to be idempotent, and I should confirm it doesn't reset the preferences the test is checking survive. In rateFallsBackToTheWebStoreWithoutAStoreApp, checkActivities(true) is set after home returns, as before, so its ordering is unchanged.

Beyond this class, the other test classes drop their private copies and the imports that only served them: InnovativeMainActivity and BottomNavigationView. The base class gains the helpers. TranslationTest's assertSoon switches to waitFor and keeps a final read in assertEquals, so a late value still shows what was seen. Dictionary's search loop becomes settle().

No production behaviour changes, so the existing tests are the check. Every test in these classes should still reach the same screen and make the same assertions. The reopen in settingsTabSwitchesReachTheKeyboard should still show sound and vibration on and key preview and prediction off, and the link and autocompletion tests should start the same intents. If a wait in the base class times out, the failure message should name what was awaited, not fail silently on a stale read.